The app component hands the network client factory's binding to the API session, but the session needs its request headers instead. Those headers should be built once per component from the encryption key and app preferences, so every request carries consistent headers.

Right now the component builds `localDataSourceProvider` by wrapping `NetworkClientFactory.create(appModuleParam, preferencesName, sessionProvider)` in `DoubleCheck.provider`. It then passes that to `ApiSessionFactory.create` together with `localDataSource`. What the session actually needs is an `ApiSession.RequestHeaders`, which `AppModule.provideAppRepository` produces from a String encryption key and an `AppPreferences`. I'm swapping the inner factory for one that yields that type and keeping the same three arguments.

I'm keeping the `DoubleCheck` wrapper because the new factory caches nothing: it reads both upstream providers on every `get()`, the String one first. Without the wrapper, `provideAppRepository` would run again for every consumer. The field names are unclear. `preferencesName` must be the `Provider<String>` for the key and `sessionProvider` the `Provider<AppPreferences>`, so I need to confirm the types line up.

`ApiSessionFactory`'s parameter type still needs a look. I also need to check whether `NetworkClientFactory` is used anywhere else once its import goes. A test should pin down that two resolutions of the session share one headers instance and that `provideAppRepository` runs once. It should also check that a null return fails with the "Cannot return null from a non-@Nullable @Provides method" message.